The reflection-based JSON reader and writer only works for primitive fields. An annotated field of a wrapper type such as Integer or Float makes reading and writing fail with an exception. A List field also fails, because it is mistaken for an int. A String field fails whenever the JSON value is not already a string, for example a number. Boxed fields should be read and written like their primitives. On write, null boxed values should be omitted. String fields should accept any JSON value as text and become null for JSON null.

Both the read and write paths pick a branch by lowercasing `field.getType().toString()` and checking substrings like "int", "float" or "string". For a primitive that string is just the name, such as "int". For a class it carries a prefix: "class java.lang.integer", or for an interface "interface java.util.list". The word "interface" contains "int", so any List-typed field falls into the int branch. Since the checks are a chain of independent ifs, nothing stops it there. Switching to `getName()` drops the prefix. Primitive names stay the same, and List becomes "java.util.list", which matches no branch, so such fields are simply left alone. That is what I want for now.

The second problem is the typed setters and getters. `setInt`, `setFloat`, `setShort`, `getInt` and the others throw IllegalArgumentException when the field is declared as Integer, Float and so on, because they never box or unbox for the field. "java.lang.integer" already contains "int", so boxed fields reach the right branch and then blow up on the accessor. I considered splitting each branch into primitive and boxed variants. Plain `field.set` and `field.get` are simpler, because they already handle both: `set` unwraps a boxed value for a primitive field and assigns directly for a wrapper field. `get` returns a wrapper, or null for an unset wrapper field. The values I pass in are already the right wrapper types: `Short.valueOf`, `Float.valueOf`, and the autoboxed results of `getDouble`, `getInt`, `getLong` and `getBoolean`.

On the write side the values become Objects passed to `jsonObject.put`. With org.json, putting null removes the key, so unset boxed fields drop out of the output rather than being written as something wrong. Float needs care. The old `put(key, float)` widened to the double overload. To keep the written number the same for primitive floats, I cast to Float and put `doubleValue()`, passing null through when the field is unset. The other numeric and boolean wrappers go through the Object overload, which should serialise them as before. Char is different: the old code passed a char that widened to an int overload, and now a Character goes through `put(Object)`. The char output probably changes, and I still need to check how the JSON library renders a Character.

The string read branch currently hands `jsonValue` to `field.set` as-is. That only works when the value really is a String. A number such as 12 makes `set` throw. Converting with `toString()` turns any scalar into text. JSONObject.NULL would become the text "null", so I map it to a real null instead.

Some behaviour stays as it is. The byte branches still throw RuntimeException, char and date are still never assigned on read, and short and float reads still skip non-numeric text quietly. The double, int, long and boolean reads still go through the JSONObject getters, so an unconvertible value still throws JSONException, as the comments say.

The tests should use a class with an Integer, a Float, a List<String> and a String with a default. Reading counts and scales into the boxed fields should work, and the list should stay null. A numeric JSON value should arrive in the string field as its text, and a later read of JSON null should clear it. When writing, only the set Integer and the default string should appear. That checks that the null Float is dropped and the list is ignored, for a total length of two.